The block-breaking goal and the burrower entity are hard to read because their coordinate arithmetic is full of explicit double casts that Java applies on its own anyway. Cleaning this up should keep mob movement, particle positions and item drop positions exactly as they are.

In BreakBlockGoal, both the start of the goal and the tick path send the mob toward the target block through m_21573_().m_26519_. They pass the block's x and z plus 0.5 and its y, and each integer is cast to double first. Adding 0.5 already turns the int into a double, and the bare y coordinate is widened when it is passed as a double argument. So the casts add nothing.

I am dropping them here and in the matching spots in Burrower2Entity, including the particle and ItemEntity coordinates and the assignments to attackReach and distance. I am not adding a helper for "block centre", because that would change structure when all I want is to reduce noise. Removing the casts must not change integer division or overflow behaviour. No expression here divides, so the values stay identical. A quick check that the goal still sends the mob to the block centre, with x and z offset by 0.5 and y unchanged, is enough.